The video dynamic test that follows a page's author and then shares the page to WeChat assumes the shared video starts with zero shares. It waits for the share counter to read "1" and asserts a share count of 1 afterwards. If the fixture video already has shares, the test fails or hangs even though sharing works. It should check that sharing adds exactly one to whatever count the video had before.

Right now the test picks the video on the current page of video.viewPager, records its id as shared, follows the author through focus_ima, installs a fake WeChat package and shares through the popup's rl_weixin. It then waits for the share_num TextView to read the literal "1". After reopening the tab through videoTab(AppStart.main()), it asserts that the matching entry in again.data has getShareCnt() equal to 1. Both checks only hold if the count starts at zero, which ties the test to one fixture state. Once any share count is seeded, the wait spins until it gives up.

I'll read the starting count before doing anything to the page. I'll use the existing helper video(video.getCategoryIteamId(), shared), which probably returns the backing record for that category and id. I'd rather not read it from the TextView, because the wait only compares against share_num, and taking the baseline from the same view would make the check circular. I also prefer it over reading video.data, even though the assertion later reads again.data rather than the backing record.

The wait and the later assertion should both use shares + 1, so the test checks an increase of exactly one and does not double count. The first-page check that compares share_num against again.data.get(0).getShareCnt() already works from live data and stays as it is.